The splash activity does not build: its startup-timing log reaches the application singleton through `BaseApplication.instance`, and that accessor no longer matches how the app object is exposed. The log should read the app start time through the project's single, consistent accessor, so the module compiles again.

In MSplashActivity.onCreate, the activity starts MeMainActivity if it is the task root. It then logs the elapsed startup time and calls finish. The log computes the time as System.currentTimeMillis() minus BaseApplication.instance.appStartTime.toLongOrZero(). Other splash and main activities currently use a mix of styles: instance as a property, instance() as a call, and getInstance(). The project is settling on getApplication(), and the neighbouring SplashActivity, BaseSplashActivity and BaseMainActivity move to that form too. So the property access here is probably the piece that would stop compiling.

I will only swap the accessor inside the log string. The arithmetic, the toLongOrZero fallback, the isTaskRoot branch and finish() all stay as they are. I am not adding a local helper or a compatibility alias; one accessor everywhere is the point. A compile of this module is the real check. After that, a launch should show the same log line with a sensible elapsed time.